In the Spanish policy strings bundle, the label for the monitor command return codes field shows the remote protocol text. Users editing a policy in Spanish see the wrong caption on that field. The field should show its own Spanish label, as the other fields do.

In EEZUIPolicyStrings_es, each XSD_LABEL_* constant holds a key string that is looked up in this ListResourceBundle. Nearly all of them map a constant to a string equal to its own name. XSD_LABEL_MONITORCOMMANDRETURNCODES breaks that pattern: it holds "XSD_LABEL_REMOTEPROTOCOL". Any lookup through this constant therefore pulls the remote protocol text, and the monitor return codes label never shows. This is almost certainly a copy-paste slip from the line just above it.

The fix is to make the constant's value match its name. I don't want to redirect callers to some other key, since they already use the right constant. The value is wrong. I still need to check the contents array for an entry keyed "XSD_LABEL_MONITORCOMMANDRETURNCODES" with a Spanish translation. If there is none, getString throws MissingResourceException, or the lookup falls back to the parent bundle. A test should fetch the label through this constant and check that it differs from the remote protocol label and resolves without error.